The third-party login on the login screen still asks whether the social account is already bound through the old request utility, while the rest of login now goes through the shared API client. That check should move to the shared client so all login requests use one path.

Right now, when the social SDK returns the user's data, LoginActivity takes openId, gender, name and icon URL from the map. It then calls RequestApiUtil.getInstance().checkThirdPartyLogin(openId, "1", ...) with an ApiRequest bound to the activity, and the callback dismisses lDialog. The presenter side, including the new one-key login, already calls EasySupportApi, so this is probably one of the last places still using the older utility. The matching endpoint on EasySupportApi is submitThirdAuthorizeLoginIsBind, and it takes the same openId and type arguments. I can swap the call and the import and leave the callback body alone.

I still need to check that RequestApiUtil is no longer used anywhere else before removing it. I also need to confirm that the new method's response fields match what onDataParsed reads. A test should cover the bound case and the unbound case, and check that the dialog is dismissed in both.